The shared list adapter creates a fresh click listener for a row every time that row is bound, so scrolling allocates a new listener object per bind. Each row view should get its click handling once, when it is created, while taps still select the item currently shown.

Today onCreateViewHolder only inflates layoutRes into a ViewHolder. onBindViewHolder calls bindItem with the item, the position and whether it equals selectedPosition, and then sets a new anonymous View.OnClickListener on holder.itemView. Because RecyclerView rebinds recycled holders constantly while scrolling, each pass creates and throws away a listener. The position parameter is not final, so the listener cannot capture it and probably already asks the holder for its current position when clicked. That means its body does not depend on anything bind-specific, and it can move into onCreateViewHolder unchanged.

So I'll build the holder in onCreateViewHolder, attach the listener there, and return the holder. onBindViewHolder then only calls bindItem, and its holder parameter no longer needs to be final. I'd rather do this than keep the listener in bind and cache one instance, because creation is the natural one-per-view point. Subclasses that set their own listeners inside bindItem still need a look. A test should check that tapping a row after scrolling and recycling selects the item now shown, that the selection highlight still follows, and that binding no longer replaces the row's listener.